Stack-trace recovery records the coroutine base continuation class name from an unclearly named class, `continuation.a_2`. That name should be the real Kotlin `BaseContinuationImpl`, so recovery recognises actual coroutine frames and the reference reads plainly.

`StackTraceRecoveryInit` sets `sufBaseContinuationImplClassName` from `a_2.class.getCanonicalName()`, with `a_2` imported from `continuation`. The name that yields is whatever that class is called, so it probably does not match `kotlin.coroutines.jvm.internal.BaseContinuationImpl` as it appears in stack frames. The name `a_2` is also used by several unrelated classes across the project, which makes the import easy to misread. I will import `kotlin.coroutines.jvm.internal.BaseContinuationImpl` and take its canonical name.

I could hard-code the string instead, but a class literal is checked at compile time, and the existing try/catch still falls back through `ResultKt.z(failure)` if the lookup throws, so that path stays as it is. Related files are moving to the real Kotlin types in the same way. Other uses of `continuation.a_2` in the project still need a look. A test should check that the field equals the fully qualified `BaseContinuationImpl` name.